Several screens clear the frame by calling glClear with the bare number 16384. In some places a comment explains it and in others nothing does. Readers shouldn't have to know the OpenGL bit value to see that only the color buffer is cleared. The calls should name the flag, with no change in behavior.

In MainMenuScreen, updateScene starts with Gdx.gl.glClear(16384). The value 16384 is GL_COLOR_BUFFER_BIT, so the call clears only the color buffer. Nothing at the call site says that. The same literal appears in LoadingScreen, WorldSelectScreen and LevelSelectRenderer, sometimes with a trailing comment and sometimes without. I'll switch each call to libGDX's GL20.GL_COLOR_BUFFER_BIT and add the GL20 import where it's missing. A local constant or a comment would also work, but the library constant is the standard way to write this and it can't drift from the real value.

The value stays identical, so rendering behavior doesn't change. LoadingScreen still calls glClearColor after glClear, which means the new color probably only takes effect from the next frame. I'll leave that ordering alone here. While I'm in these files I'm also fixing small nearby items: WorldSelectScreen has a stray double semicolon, and there are hard-coded counts and widths. A grep for any remaining 16384 literals should come back empty. A test adds little beyond checking that everything compiles and the screens still render the same.